Device illustrations in the installation advice list and the offer icons on the select-offer screen are set by calling a static `setImageDrawable` helper on `AnalyticsEventSender`, from the `app.common.ui.image` package. An analytics sender is an odd place for image loading. The name tells a reader nothing about what the call does, and it ties plain view code to that class for no clear reason. These screens should set their drawables with the standard AndroidX approach and no longer depend on `AnalyticsEventSender`. What the user sees should stay the same.

In the advice list, the view holder switches on `definitionId` and, for each known device definition (`mss_aio_1`, `mss_plug`, `mss_extender`, `sp_smoke_detector` and the rest), calls `AnalyticsEventSender.setImageDrawable(pic.getContext(), R.drawable.xxx, pic)`. `SelectOfferActivity` does the same with `R.drawable.selected_current` on `mOfferIcon0`, `mOfferIcon1` and `mOfferIcon2` when a service code matches `currentCode`. Judging by its arguments (a context, a drawable id and the target view), the helper probably does nothing more than resolve the drawable and set it on the view. I still need to open its body and confirm that before removing the calls. If it also sends an event or applies a tint, dropping it would change behaviour.

The problem is naming and coupling, not a runtime fault. A class called `AnalyticsEventSender` should not be the entry point for putting a picture on an `ImageView`. Each call site imports it only for that. The direct form is `pic.setImageDrawable(ContextCompat.getDrawable(pic.getContext(), id))`. It is explicit, styles the drawable with the context's theme through AndroidX, and removes the import.

I could instead move the helper into a properly named utility class and keep one-line calls. But the replacement is already a one-liner with a well-known API, so a new wrapper adds little. Inlining keeps each call site self-explanatory. I will leave the switch structure as it is. A lookup map would be tidier, but it goes beyond this task.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable, and passing null to `setImageDrawable` clears the image. The ids are compile-time resources, so a null result is unlikely. Any `definitionId` that matches no case still leaves `pic` untouched, as it does today. In `SelectOfferActivity` the context is the activity itself, which matches the current argument. The only other edit in each file is import hygiene: drop the `AnalyticsEventSender` import and add `androidx.core.content.ContextCompat`. Other files probably call the helper the same way. I should search for every remaining reference and convert them all, then decide whether the static method can be deleted once nothing uses it.

A test should confirm that each known `definitionId` puts the expected drawable on the holder's image view, and that an unknown id leaves the view unchanged. On the offer screen it should check that only the icon whose service code equals `currentCode` gets `selected_current`. A Robolectric test comparing drawable state, or a screenshot comparison of both screens, would show the visuals are unchanged.